The integration test never checks that the local HTTP proxy still serves traffic after its debug setting is turned on through the properties update. Toggling debug probably restarts the proxy. The test should show that the restarted proxy accepts authenticated requests again, so a regression there gets caught.

Right now the test in HostIT sets the proxy password to pw2 and checks that it is saved to eccSecure.properties. It then checks that a request through the proxy on the configured port returns 200 with "bob:pw2" and 407 with no credentials. After that it moves straight on to configuring the SecondaryConnection. Nothing covers what happens when another proxy property changes after credentials are in place. Turning on com.ibm.esa.ea.ecc.proxy.debug probably makes the proxy restart, and a restart that fails to bind or loses its credentials would go unnoticed.

I'll use the existing type and awaitSaved helpers. The test puts the debug property as 'true', runs $sp update $props, and waits until the saved properties show LOCAL_HTTP_PROXY_DEBUG as "YES". The saved file can be written before the new listener is up, so I add a short sleep of 2000 ms. A polling retry would be more robust, but a fixed delay keeps the test simple. Finally the test asserts 200 through the same port with bob:pw2, and the assertion message says the restarted proxy listens. This pins down that the proxy keeps its port and its credentials across the restart.